The actions that return an ActionResponse build it with a named argument called `status`, but the response's field is now to be called `code`, and every action has to be brought into line. ChooseElreZoAction ("chooseDeviceToPlayWithOpenPlayerPage") still uses the old name on each early return. It should report the same "no_impl" values as before, using the current field name, so the project compiles and callers read consistent results.

In execute, ChooseElreZoAction returns early with "no_impl" at four points. The first is when params is not a Bundle. The second is when the user is not logged in, after calling AccountHelper.toLogin with an empty Bundle. The third is when the no-device path runs, after possibly opening the DeviceChooser's no-device dialog. The fourth is when key_album_bean is missing. All four pass the value through the named argument `status`. The ActionResponse constructor parameter is being renamed to `code`, and the other actions, such as AnalyticsAction, TargetTagAction and CrashlyticsParamsAction, move to `code` at the same time. So this file would probably stop compiling if left alone.

I could add a deprecated `status` alias on ActionResponse instead. That would keep two names for one meaning, though, so I am renaming the argument at each call site. The values and the control flow stay exactly as they are, including the login redirect and the dialog side effect. I still need to check whether anything reads the field as `status` on the response, and whether any other action or serializer uses the old name. A test should confirm that a non-Bundle input, a logged-out state and a missing album bean each return `code` equal to "no_impl".